The browser activity's fields have names that don't match what they hold. The permission checker is called `chooserView`. The pending download's file name and URL are `currentTitle` and `currentUrl`. The download request is `remoteRequest`. The download dialog is called `backButton`. The download path, and the code that reads these fields, is hard to follow and easy to get wrong. The fields should get names that say what they are, and behaviour should stay exactly the same.

Today `StartDownloadAction.execute` asks `activity.chooserView` whether storage permission is denied. It then builds the target path from `activity.currentTitle` and starts the fetch with `activity.currentUrl` and `activity.remoteRequest`. `DownloadRequestHandler` fills in those same fields and shows `backButton` as the "下载文件" dialog. The names are plain wrong: `backButton` is a confirmation dialog, not a button, and `chooserView` is a `PermissionChecker`. That makes the flow misleading to read.

I'm renaming the fields in `ZuolymActivity`: `permissionChecker`, `downloadFileName`, `downloadUrl`, `downloadRequest`, `downloadDialog`, `launchAppDialog`, `appUrl`. Every reader has to switch to the new names at the same time, or the build breaks. That covers this action, `DownloadRequestHandler`, and probably the progress, complete and failure handlers and the external-link action, which I still need to check. The logic stays as it is: the same permission string and toast messages, the `isInsideFolder` check, the directory creation, and the progress dialog setup. A regression test should confirm that a path escaping the Download folder still shows "文件名无效" and that a valid name still starts the fetch.